The comments in HomeWeeklyReleaseFragment name a method "c1" that does not exist under that name. The Javadoc of newInstance and the comment on argument parsing should refer to the real lifecycle method by its actual name. Misleading references make the argument-handling contract hard to follow.

In HomeWeeklyReleaseFragment, the Javadoc on newInstance says objSummary is stored as a string and that "c1" parses it back. The comment above the try block in the view setup also says "a later c1 on the same instance" finds no string. The code that does the parsing sits in onViewCreated, right after the findViewById calls. So "c1" is an unclear name that matches nothing a reader can find. I will replace it with onViewCreated in both places and keep the rest of the meaning as it is. The argument is removed once parsed, a repeat call keeps the previous summary, and parse failures are swallowed, so summary stays null on the first pass.

This is a comment-only fix and behaviour does not change. The sibling fragments have the same kind of stale names: HomeWishListFragment and LandingPageFragment say "c1", and RecentlyViewFragment says "Y0" where onResume is meant. Those should be corrected in the same sweep so the wording stays consistent. No test is needed beyond confirming that the build is unaffected.